The anti-fraud device id is always empty today. As a result, a verified guest account cannot really be bound to the device, and "log in by device id" cannot tell one device from another. Collect reports also go out without a device id. The SDK should return the anti-fraud SDK's real device id everywhere it is asked for. A guest verified on a device should then be able to log back in by that device's id, and an unknown device should get a clear refusal.

Right now `Tools.getShumeiId` and `DeviceInfoUtil.getSmid` both return an empty string. Their comments say no fingerprint SDK is in the app. Anything keyed on that id is therefore keyed on "". The guest-to-device binding and `deviceIdLogin` have nothing meaningful to match against, and the `smid` field in collect reports is blank. The fix is to have both helpers ask the anti-fraud SDK, through `AntiFraud.getDeviceId`. I route both through the same call so that login and the collect report agree on one id, rather than inventing a placeholder in just one place.

In the login manager test I want to pin the whole path. Guest deletion has to be off for the guest to persist, so I call `setIsdeleteGuest(false)` and restore `true` in a finally block, so other tests keep the setting they probably rely on. The test logs in a guest, runs `verify` with that guest's row, and waits until the `guest_account_bind_deviceid` preference in `gta_account` is set.

Then it covers two cases. With a device id of "unknown-device", `deviceIdLogin` must fail with exactly "-2 no guest on this device". With `Tools.getShumeiId(app)`, it must succeed and return the same uuid as the guest. The negative case matters because with an empty id a mismatch could go unnoticed.

Elsewhere, the game-start test should assert that the report's `smid` equals the device id and that one cycle settles to a single token, report and device-id call. For that, `later` and `settle` in `CollectModuleTest` need package visibility. That test's token-refresh case probably needs reshaping around a fresh `init` too, which still needs a look.